The shelf filter button and the search fragment's search action still read views that the fragment bindings no longer expose. The filter sends the old field's text with `filterType`, while every other "SHAI_XUAN" sender passes the shelf search text and the group id. The filter should carry the shelf's current text and `groupId`, and the search should read the search fragment's real input, so both build and behave consistently.

Today the BOOKS_SCREEN branch builds its `SearchBean` from `getBinding().etSearch` and `booksFragment.filterType`. The other listeners that post "SHAI_XUAN" for `BooksFragment` now read `getBinding().etBookrack` and pass `groupId`. So this branch is probably the odd one out, and a subscriber that expects a group id would get a filter type. The search-fragment branch reads `etSearch` twice: once for the empty-keyword check and once for the trimmed key it passes to `ResultActivity`. That fragment's input is now `editText`.

I'll switch the shelf branch to `etBookrack` with `groupId` so it matches the other senders, rather than keeping `filterType`. I'll point both search-fragment reads at `editText`. I'm leaving the logic alone: the network check, the "请输入关键词" toast when the text is empty, and the trim before `putExtra("key", ...)`. Note that the emptiness check runs on the untrimmed text, so whitespace-only input still passes it. Other click handlers that use these bindings still need a look. A test should confirm that a filter click posts the shelf text with the current `groupId`, and that the search puts the trimmed `editText` contents under "key".